The bookmark-removal path and the database providers carry redundant casts, such as a cast to Collection before toMutableList and casts on builder.build() results. They add noise and an unused import without changing behaviour. Strip these redundancies so the code reads cleanly and behaves the same.

In RemoveBookmarkSuspend, the current list from bookmarks.getValue() is cast to Collection before it goes to CollectionsKt.toMutableList. A List is already a Collection, so that cast does nothing and needs its own java.util.Collection import. I drop the cast and the import. The ArrayList cast on the result stays, because updated is typed as ArrayList and the code calls remove on it. Behaviour does not change. When list is null the branch is skipped as before. remove(bookmark) still drops only the first element equal to the bookmark, and an unchanged list is still published when nothing matches, as the existing comment says.

The same cleanup applies in SingletonProvider, where builder.build() is cast to BookmarkDB, QuranDB and AyahInfoDB. I drop those casts too. Since the builders are raw RoomDatabase.Builder, I need to confirm the provider still compiles with its declared return types. A test should pin down that removing a bookmark still publishes the list minus one matching entry.